The settings screen code has built up clutter that the IDE and lint keep flagging. It creates objects and looks up views that are never used, casts values that are already the right type, ends a void method with a bare return, and keeps two inner runnable classes that seem to do the same job. The warnings hide real problems and make the file harder to read and change. I want this cleaned up with no change in behaviour: the same ringtone assignment, the same toasts, the same interstitial after a successful contact assignment, and the same row sizing on small screens.

The file has several warnings with one root cause: code that was written but does nothing where it stands. In the two ringtone-update paths, after checking `updatedCountExternal > 0 || updatedCountInternal > 0`, a `RingtoneManager` is built from the application context and stored in a local (`ringtoneManager` in one place, `ringtoneManager1` in the other). Nothing reads either one afterwards; the code goes straight on to set up `ringtoneCursor` and `baseUri`. Dropping both locals is the fix. The constructor only wraps a context, so as far as I can see nothing else depends on it running.

The layout adjustment for screens with `UIApplication.screenHeight <= 800` looks up five `RelativeLayout`s, but only `rlAdViewHolder` and `rlHeader` are used. They feed the `ViewTreeObserver` and the `HeaderLayoutListener`. `rlContent`, `rlTitle` and `rlVolume` are fetched and then ignored. A `findViewById` call has no side effects, so I can delete those three lookups and keep the two that matter. Inside the listener, each row's `lp.height` is set to `(int) (height)`. That is only worth simplifying if `height` is already an `int`. I need to check its declaration before removing the casts. If it turns out to be a float, dropping the cast would break the build rather than tidy it.

The contact-assignment success branch posts `new AssignAdRunnableSecond(this)` with a 1000 ms delay. There is also `AssignAdRunnable`, which holds the activity and whose `run` calls `AdHelper.getInstance(activity).showInterstitalForActionName("onSet")`. The two classes have the same shape. Before I fold them together I need to confirm that the second class's `run` shows the same interstitial for the same action name. If it does, the cleaner choice is to keep one class and point the contact branch at `AssignAdRunnable`, not to keep both and just silence the warning. Renaming or merging the classes another way would spread the change further for no gain.

The method ending just before `StorageRetryListener` closes with a plain `return;` as its last statement. Since it is a void method, removing that changes nothing.

The same kind of lint cleanup probably belongs in a few neighbouring classes in the same pass. Examples are the holder fields that only copy the adapter reference, a loop counter that mirrors the loop index, and unused bitmap size locals. That keeps the project's warning list coherent. Within this file, nothing outside it references `AssignAdRunnableSecond` as far as I expect, but I should search the project before deleting the class. The `RingtoneManager` import may stay in use elsewhere in the file, so I'll leave imports to the IDE rather than guess.

Since the goal is zero behaviour change, a test should pin down what users see. Assigning a ringtone to a contact should still show the success toast and, after the delay, request the interstitial for "onSet". A failed assignment should still show the error toast. On a screen 800 or shorter, the set-as-ringtone, contact, notification, alarm, share and more-apps rows should all end up with the same height as before. Both ringtone-update paths should still proceed to the cursor lookup when exactly one row is updated. A build with lint on should show these warnings gone.